In TabSwitchRunnable's tab-sync branch, the local variable holding MainActivity.tabLayout is called `tl`, which reads poorly next to calls like `tl.h(tl.f(index))`. The variable should get a clearer name so the code is easier to follow, with behaviour left exactly as it is.

In case 0 of the switch, the code grabs MainActivity.tabLayout into a local named `tl`. It looks up the index of `text` in MainActivity.instance.tabNames and returns early if that index is already selected. Otherwise it copies the listener list `M` into a new ArrayList, clears `M`, calls `h(f(index))` to select the tab, and restores the listeners. The comment above explains why: the tab row should follow the page without the listeners firing and loading the page again. The two-letter `tl`, sitting among the single-letter members `M`, `h` and `f`, makes the block hard to scan. I'm renaming it to `tabs`.

The name is local to this block, so no other code has to change. The order of clear, select and restore stays the same, so the listeners are still held back during the select. Tests need nothing new, since behaviour is unchanged. A compile and a quick tab switch are enough to confirm it.